The constructors of the generated page and field classes give the parent-section parameter different names: up, upref or parent. A reader cannot see at a glance that these all mean the same thing. Use one consistent, descriptive name across these classes.

In this page class, the single-name convenience constructor calls its Section parameter "up". It forwards that parameter, together with a null String[] name, to the array constructor, which calls the same parameter "upref". The array constructor then passes it to super. Sibling pages use the same split between "up" and "upref". Page__B1215__sid1 and the Field classes such as Field__PrefillShare call it "parent". Only the name differs, so nothing wrong happens at run time. The problem is readability and consistency across a family of near-identical classes.

I am renaming the parameter to parentSection everywhere. That name states both the role and the type. A bare "parent" is too vague, and "up" reads like a direction. This is a rename only: the same value still reaches this(...) and super(...), and firstAttrNo, lastAttrNo and the subNode contents stay as they are. Java parameter names are not part of the call signature, so no caller has to change. Other generated files probably need the same rename, and the generator template, if there is one, still needs a look. Compiling is the real test, and existing form tests should pass unchanged.